CategoryAdapter, the category list, still imports ChartClickListener from app.listeners and reads the theme through PreferenceManager.getTheme(). The other screens are moving to the com.zenverix.app listener package and the renamed theme accessor. This adapter should follow so it compiles and keeps its dark-theme tinting.

Right now CategoryAdapter takes its click callback type from app.listeners.ChartClickListener. In onBind it checks PreferenceManager.getTheme() == 1 to set the title text and the explore button tint to white. For other themes it only sets the title color. The surrounding code is consolidating. Other adapters and fragments already import com.zenverix.app.listeners.ChartClickListener, and they call PreferenceManager.getThemeMode() instead of getTheme(). If this adapter stays on the old names, it probably stops compiling or ends up holding a listener type that doesn't match what HomeFragment passes in.

The fix is to switch the import and the theme call and keep the branch logic the same. I won't add a compatibility alias for getTheme(), because every other caller is moving. Elsewhere the listener's click method becomes onItemSelected, so I still need to check any callback calls in this adapter's nested grid. A check should confirm that theme 1 still gives a white title and a white explore tint, and that the other themes still set only the title color.